The item picker dialog calls unreadable short methods on its base class (v0, P0, a3) in place of the standard fragment methods for context, resources and dismissal. It should use the readable DialogFragment API so the picker can be maintained and understood like its sibling dialogs.

Right now ItemPickerDialog gets its Context through v0(), reads the configuration through P0() to set the landscape flag, and closes itself with a3() from both the cancel branch and the confirm branch of onClick. The names say nothing, so nobody can tell at a glance what they do. WidthDialog, its parent, extends androidx DialogFragment and is moving its lifecycle overrides to onStart, onResume, onPause, onDetach, onCreate and show. StockSearchDialog and DealListDialog are getting the same treatment. So I'll map these calls to getContext(), getResources() and dismiss(), which I take to be what the short names meant.

The behaviour must stay as it is. Confirm still reports a selection only when it differs from the initial one, and it still dismisses either way. Cancel dismisses with no callback. A test should check both paths and check that landscape follows the configuration orientation. I should also search the project for any other callers of v0, P0 or a3.